The status check in ApiCommunicationManager's background request compares the HTTP response code against a bare literal 200. This makes the intent less obvious and the code harder to maintain. It should check for a successful response using the HTTP client library's named status code, without changing behaviour.

In doInBackground, the code executes the HttpPost through httpClient and then tests whether getStatusLine().getStatusCode() equals the literal 200. Only then does it take the success path and log the status line and entity. The number is correct, but a reader has to know that 200 means OK. It also stands apart from the Apache HTTP classes the file already imports. The library already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that constant. I don't define a local constant, because that would duplicate what the library offers.

The constant's value is 200, so the condition behaves exactly as before. Any other status code, including other 2xx codes, still falls outside the branch. I'm not widening the check to a range, since that would change behaviour. Only this file changes, though other files may contain similar literals that need the same treatment. A test only needs to confirm that a 200 response still takes the success branch and a non-200 one does not.